The in-app browser does not show the page it is opened with. When a screen launches it with a link, for example the terms and conditions page, the URL passed in the launching intent is ignored, so users do not see the page they tapped. The browser should load exactly the page it is given, and a test should guard this so it does not break again.

In `InAppBrowserActivity.onCreate`, the code sets the layout, finds `mWebview` by `R.id.in_app_browser` and wires the back button. The `URL` field that the activity presumably hands to the web view later is never filled from the intent, so the page the caller asked for cannot reach the web view. The fix is to read the `"key_url"` string extra into `URL` right after the web view is looked up, and before the back button is set up or anything loads. I keep the existing field rather than adding a new path, so the rest of the activity's loading code probably needs no change, though I still need to confirm where `URL` is used. If a caller leaves out the extra, `URL` ends up null. How the load code handles that still needs a look, but callers that pass `"key_url"` are the case that matters here.

The test should follow the real launch path. It builds an intent for `InAppBrowserActivity` carrying a backend page URL (`pages/terms-conditions`), runs the activity through setup with Robolectric, and asserts that the shadow of the `WebView` found by `R.id.in_app_browser` reports that exact URL from `getLastLoadedUrl`. This pins both the extra's key and that the given page is actually the one loaded. The test file needs imports for `WebView` and `InAppBrowserActivity`.